In the product list, an item with no image and no slogan sometimes shows the picture and slogan of a different product. This happens when a row is reused while scrolling. Every row should show only its own data, so that customers are not misled about what they are looking at.

In getView, the adapter loads an image into holder.iv only when one of getImage, getImage2 or getImage3 is non-empty, and later ones override earlier ones. It sets holder.tv_solgan only when a slogan is non-empty, with the same override order. The holder is recycled, so if an item has no image, the ImageView keeps the previous row's picture. The same goes for the slogan when an item has no slogans. The cause is the missing clear on the empty path.

For the image, when all three are empty, I'll ask Glide to load a null String into holder.iv. This cancels any pending request left on that view from its earlier row, which a plain setImageDrawable(null) would probably not do, so a late load could still land there. For the slogan, I'll reset holder.tv_solgan to null before the conditional sets. tv_money and tv are already hidden unconditionally, so they need nothing. A test should bind a row with images and a slogan, then rebind the same view to an item with none, and check that the ImageView and the slogan TextView end up empty.